The crash handler and its report-sending thread are hard to read and review. Parameters and locals carry generic names such as paramContext, paramString1 or localJSONObject1. Bare integers are passed where the platform has named flags for file mode and package-info lookup. There are throwaway temporaries that add nothing. Anyone touching the crash-record merge logic or the locking has to decode the intent first. I'd like both classes to read clearly, with names that say what each value is. Crash recording, caching, locking and report sending must behave exactly as they do now.

The crash handler loads a JSON array of crash records from a private file and merges the new throwable into it. The merge looks for an entry whose stack trace matches, bumps its count and timestamp, and moves it to the end of the array. If there is no match, it adds a new record with message, context description and package version info. The handler then rewrites the cache and starts a ReportSender, which takes the thread and file locks, builds a report and sends it. None of this is broken. The problem is that almost every identifier is a generic name like paramJSONArray, localJSONObject, str, str1, j or k. Those names hide which array is the record list and which string is the stack trace versus the message.

So I'm doing a rename pass with no behavioural change. Parameters take the role they play: context, records, throwable, message, action, extra, array, position. Locals follow the same rule: stackTrace, parts, record, index, report, extras, cacheFile, buffer, count, in and out. Where a bare literal stands for a platform flag, I'll use the named constant. That means Context.MODE_PRIVATE for openFileOutput, which is 0, and PackageManager.GET_ACTIVITIES for getPackageInfo, which is 1. The values passed stay the same.

A few temporaries go away. The count increment becomes a single put of getInt plus one. In buildReportJson the Map from ExtraInfo.collect is passed straight into the JSONObject constructor, so the java.util.Map import is no longer needed. ReportSender builds its one-element array with new JSONArray().put(report), as handleAction already does. In handleAction I drop the localCrashHandler copy and call instance directly for tryAcquireLock and releaseLock. In uncaughtException I read this.context directly instead of copying it to a local. Strictly, both of these re-read a field rather than using one snapshot. instance is probably assigned once and never changed, and the calls to this.context already mixed direct reads with the copy. I'll still check how instance is set before relying on that.

I'm deliberately keeping everything else as it is: the structure, the odd message.split("") loop, the empty catch blocks, the lock handling and the string table access. Rewriting control flow in the same pass would make it much harder to confirm that nothing changed. The string table indices stay exactly the same everywhere. ReportSender gets the same treatment for its constructor parameter and onResult's code argument, because it reads handler.context, calls tryAcquireLock and releaseLock on the handler, and calls the static CrashHandler.buildReportJson and CrashHandler.deleteCache. Those public and package-level method names and signatures are not changing, so other callers are unaffected.

The renames mean parameters now shadow fields. In appendCrashRecord, install, enable and disable, the field must always be written as this.context and the parameter as bare context. I need to check each use. This is most important in the check "this.context != null || context != null", and in the package-info lookup, which must keep using this.context.

Tests should pin down the observable behaviour rather than the names. A repeated identical crash should raise the stored count, not add a new entry, and that entry should move to the end of the array. A new crash should produce a record with count 1 and version fields when a context is installed. The cache should survive a write/load round trip and be removed by deleteCache. tryAcquireLock should return false for a null context and should block a second acquisition until releaseLock.